The search results screen loses track of its own list. When a second term is submitted from the re-search dialog with the keyboard's search key, the new rows land on top of the old results instead of replacing them. Once a search has paged to its last row, the "next page" footer is gone for good, so a later sort or search cannot page any more. Every new search, whether from the buttons, the keyboard or a sort change, should show only its own rows with working paging. An empty term should leave the current results untouched.

In SearchList, `search(inputStr)` sets `searchKey` and resets `listviewPage` to 1 for a non-empty term, but it does not reset `list`. Only the dialog's positive button and the voice button empty `list` before searching. The keyboard's editor action in the dialog probably goes straight to `search`, so its rows are added to whatever `list` already holds. The handler's footer logic has a second, separate flaw: when `searchTotalCount` equals `adapter.getCount()`, it calls `LV.removeFooterView(footerView)`, and the class's own comment says nothing ever adds it back. After any search reaches its last page, later searches have no next-page footer.

The right place to clear `list` is inside `search`, in the accepted-term branch, so every way into it behaves the same. I'll take the clearing out of the positive button and the voice button. Clearing before speech recognition also threw the results away even when recognition was cancelled or came back empty. The empty-input path still only shows the "검색어가 없습니다." toast and keeps key, page and rows. For the footer, I'll re-add it in the handler when `LV.getFooterViewsCount()` is 0, before `setAdapter`. The removal check that follows can then drop it again when this search's rows already reach the total. One alternative is to re-add it in `search` itself. That misses the sort spinner if sorting reloads through another path, and it adds the footer before the adapter is rebuilt. The handler runs for every load, so it covers both cases.

Edge cases: a search whose first page already equals the total has the footer added and then removed in the same pass, which is correct. A paging load never has the footer missing unless the previous load reached the total, so re-adding it there is harmless. An empty submit must not disturb a half-paged list: paging afterwards should still continue from the same key and page.

The tests need to pin down all of this. After an empty re-search, next page still reaches 12 rows and the footer goes away. A sort change afterwards brings the footer back and reorders the rows. In the dialog test, a keyboard search for "한빛" after "경제" gives "2개 검색됨" and exactly 2 adapter entries, with nothing left over. The category test checks the new-books adapter count. I'll also check that the back button is at least as tall as its background's minimum height, since a layout fix elsewhere touches that button.

Neighbouring tests change alongside this work, covering the loan tab order, the reserve endpoint, the request-book save button state and board ids. I'll keep those consistent, but they don't depend on this search logic.